Toast calls across the app pass their style as bare integers: 3 for error messages, 4 for informational ones. Readers can't tell which look a toast gets without opening the toast helper, and a mistyped number silently picks the wrong style. Every call site should state the style it means by name, and the toasts users see should stay exactly as they are today.

In LoginTokenCallback, each login failure path shows R.string.error_with_login through ToastUtils.show with Toast.LENGTH_SHORT and a trailing 3. Elsewhere the same 3 shows up for the no-email-apps message in AboutDialog. A 4 is used for "please wait" in LoginFragment, for the please-login prompt in AddChannelClickListener, and in SettingsFragment's makeToast call. So 3 evidently means an error style and 4 an info style. Nothing at the call site says so. I'll refer to them through named constants on ToastUtils, ERROR and INFO. That keeps the values next to the code that interprets them, and it's less churn than changing the show and makeToast signatures to take an enum.

The constants have to hold exactly 3 and 4 so that no toast changes appearance. I should check ToastUtils for any other style values and name those too if they exist. The four sites in LoginTokenCallback become ToastUtils.ERROR. The isFinishing guards and message strings stay as they are. The sites in AboutDialog, LoginFragment, AddChannelClickListener and SettingsFragment change the same way. I should also search the project for any remaining literal style arguments. A small test could assert that ERROR and INFO equal the values ToastUtils maps to its error and info looks, so nobody can renumber them silently.